The hand-driven runner, which starts the local server and launcher activity and reads commands from stdin, cannot exercise two things. Any update flow that needs free disk space for the downloaded APK fails, because the sandbox reports no space at the download location. There is also no way to see how the app behaves without a network. I want the update download to proceed in the runner, and I want `offline` and `online` commands so I can toggle connectivity while it runs. Both commands should be listed in the help text.

Right now `run()` calls `TestApp.online(true)`, opens the launch intent, idles, then loops over stdin lines. It dispatches tap, type, back, wait, texts, shot and quit, and prints a usage line for anything else. In Robolectric, StatFs for a path reports nothing useful unless stats are registered. So the update download code, which probably checks available space in `DownloadUtils.getDownloadDir()` before saving the APK, would refuse to go ahead. Before opening the activity, I'll register stats for that directory with `ShadowStatFs.registerStats`, giving 100_000 for each count. Doing it once at startup keeps it simple. The exact figures only need to be large enough, and it is worth checking how the download code computes its space requirement.

For connectivity, `TestApp.online` already exists, so `online` just calls it with true. For `offline`, flipping the flag alone probably does nothing visible, because screens that have already loaded won't refetch. So I switch it off and reopen the launch intent, which shows what a fresh start looks like offline. `online` doesn't relaunch, so I can watch whether the current screen recovers by itself. The help text has to list both new commands. This is a manual runner, not a test. The real check is that the update dialog's download proceeds, and its companion test taps the visible 立即更新 button.